In the service list, when a user changes the selected product or quantity inside a service row, the row's price and quantity sometimes stop updating once that row has been scrolled away and rebound. The change goes to a view model that is no longer on screen. Scrolling rows that show product suggestions can also crash when a recycled row gets its snapping behaviour set up again. Price and quantity should always update on the visible row, and scrolling should never crash.

Each time a row binds, `ItemServiceAdapter` builds a new `ItemServiceViewModel` and assigns it to `holder.vb.itemServiceModel`. The selection callback, though, calls `viewModel.updateServicePrice` and `viewModel.updateQuantity` on the local `viewModel` it captured. The child adapters in `adapterChild` are keyed by `item.id` and live longer than one bind. So a callback that was probably created during an earlier bind still points at that bind's view model, and the binding shows a newer one. The model data in `list[position]` is written, but the UI never sees the change. I'll keep a `SparseArray` of the latest view model per item id, filled on every bind, and have the callback look it up by `item.id`. Recreating the child listener on every bind would also work, but it would fight the per-id caching the adapter already uses. The lookup is non-null in practice because the entry is always put before the callback can fire.

The second problem is the snap helper. `snapHelperSpareArray` holds one `SnapHelper` per item id, and `attachToRecyclerView` is called on `holder.vb.rvProduct` on every bind. When a holder is recycled for a different item, the inner RecyclerView probably still has the previous item's helper set as its `onFlingListener`. Attaching a second helper then throws. Before attaching, I'll check the current `onFlingListener`. If it is a `SnapHelper` and not the one for this item, I'll detach it by attaching it to null. If it is the same helper, I leave it in place so re-attaching stays harmless.

A test should open product suggestions on a row, scroll it off and back, then change the selection. The test should assert that the visible price and quantity update. It should also scroll quickly through many expandable rows to confirm that binding no longer crashes.